The discover detail screen's view model still relies on a category-tree helper and types from old top-level packages. Those have moved into the app's own packages, so the screen no longer builds alongside the updated fragment and paging code. It needs to work against the relocated helpers again, keep the same category-tree and filter behaviour, and let the new callback classes outside the fragment read the category list.

Right now `DiscoverDetailViewModel` turns the category response into a tree with the `makeTreeList` extension from the `util` package. The `categories` LiveData is private. `filters` is a read-only `Map`. `projectList` is a plain `MutableLiveData` that gets passed into `DiscoverPagingSource`. The sibling screens have already moved to imports under `app.*`, and the fragment now opens its state to helper classes outside itself. This view model has to match them. I'll build the tree with `CategoryTreeBuilder.buildCategoryTree`. That probably returns a `List`, so I'll wrap it in an `ArrayList` to keep the LiveData's element type as it is. The null-body case keeps leaving `categories` at its previous value.

`categories` becomes public, probably because the category filter callbacks, which now live outside the fragment, observe it. I'll switch `filters` and `setFilters` to `MutableMap`, and `projectList` to the `s_2` type, whose name is unclear. Both are probably needed to match what `DiscoverPagingSource` now accepts. I still need to check its constructor and every caller of `setFilters`, because a read-only map will no longer compile there. A test should check two things. First, a category response produces the same tree as before, and a null body keeps the old value. Second, a filter map set through `setFilters` reaches the next paging source.